The voice message view leans on helpers with unclear names for clamping and holding state. Duration and position bounds go through opaque calls on `A_2`, the touch-start coordinates sit in an unexplained `n_2` holder, and two colour-setting branches keep an unused local read from `E.g_2.a`. Anyone reading the playback UI can't tell what these do without tracing them. I want the same behaviour expressed with the standard Kotlin range and reference helpers already used elsewhere, so the code reads plainly. The seek bar, time label and status colours must behave exactly as they do today.

Today `VoiceMessageHolder` computes the seek bar range in two steps. `A_2.g(snapshot.duration, 0L)` floors the duration at zero. `A_2.l(durationLong, 1L, 2147483647L)` then squeezes it into an int-sized range with a minimum of 1. When not seeking, progress is `A_2.l(snapshot.position, 0L, durationMs)`. From how they are used, `g` is probably a lower-bound clamp and `l` a long clamp between two bounds. I'll swap them for `RangesKt.coerceAtLeast` and `RangesKt.coerceIn` with the same arguments. The other places that clamp with `A_2` (avatar size, download percent, tone volume, seek target) get the same treatment, so the whole codebase speaks one vocabulary.

The touch setup builds `downX` and `downY` as `n_2`, yet `decided` is already a `Ref.BooleanRef`. Meanwhile `ScrollDecisionTouchListener` still declares its parameters as `n_2` and `l_2` and reads a field called `e`. I'll make both sides use `Ref.FloatRef` and `Ref.BooleanRef` and read `element`. The listener's constructor, fields and `onTouch` body have to move together, or the call site stops compiling. I'd rather use the real Kotlin ref types than give the odd holders better names, because every other captured-variable holder in the code is meant to be one of these.

The two `Object colorHolder = E.g_2.a;` locals are never used. The text colour comes straight from `ContextCompat.getColor`, so I'll drop them. Reading a static field could trigger class initialisation. I still need to check that nothing depends on `E.g_2` being loaded at that point, though it probably doesn't.

Edge cases a test should pin down:
- A negative or zero duration still gives a seek bar max of 1.
- A duration above int range is capped at 2147483647.
- A position beyond the duration sets progress to `durationMs`, and a negative position sets it to 0.
- Progress is left alone while `seeking` is true.

For the touch listener, keep the existing example: with slop 8, dx 3 and dy 10 counts as vertical and gives interception back to the parent. A horizontal move past slop decides without releasing the parent.